The generated-style view binding classes repeat every view's type twice when looking up children: once in the local variable's declaration and again in a cast wrapped around each ViewBindings.findChildViewById call. The helper already yields the declared type, so the casts are redundant and draw warnings. They also make the long lookup blocks harder to scan. I want these lookups to read cleanly, with the type stated only in the declaration. This should happen across every binding class that uses the pattern. Binding behaviour must stay exactly as it is, including the errors for missing or mistyped views.

Today ActivityInstallationDetailsScreenBinding's bind method walks a labelled missingId block. For each child it sets id to an AppResources.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out of the block if the result is null. Every one of the dozens of lookups carries an explicit cast such as (TextView) or (LinearLayout) that just echoes the type on the left of the assignment. The same shape appears in ActivitySeDashboardBinding, ActivityInstallationFileViewBinding, ActivityInstallationPersonViewBinding and probably further binding classes.

The cause of the redundancy is that findChildViewById is probably declared generic in its return type, bounded by View. The compiler can then infer the target type from the assignment, and the explicit cast adds nothing except noise and a redundant-cast warning. I am assuming that signature, so I still need to check the helper before relying on it. If it returns plain View, dropping the casts will not compile, and that would surface immediately.

I intend to simply delete the casts and keep everything else as it is. That means the declared local types, the id assignments, the null checks and the break missingId flow all stay untouched. An alternative would be to suppress the warning or to switch the locals to var. Suppressing hides the noise without removing it. Switching to var would lose the declared view types that the fields and constructor arguments depend on. The declared type is the one place the view type should live.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a view whose ID matches but whose class differs still throws ClassCastException right there. The existing comments therefore stay accurate. One says each cast is unchecked against the layout. Another, on txtTotal, warns that treating it as a TextView would fail at the cast, and it still holds because txtTotal keeps its LinearLayout declaration. The comment about IDs like txtActualDate_installation_Detail mapping to camelCase fields is unaffected too, since no names change. A missing view still yields null and takes the same break path.

Beyond this file, the same edit has to go into every binding class using the pattern, whether it reads IDs from AppResources.id or from R.id. I need to watch the spots where a declaration wraps across two lines, like recyclerInstallationFile in the file view binding, so the continuation line stays valid. I should not touch lookups that have no cast, and I should not touch any code after the block that builds the binding object.

A test should pin down that binding a fully populated layout still returns an object whose fields hold the expected views. It should also cover that removing one ID still takes the missing-view path rather than returning a binding. Finally, it should check that a view of the wrong class under a known ID, for example a TextView placed where txtTotal is expected, still fails with ClassCastException during bind.